URL validation is scattered across several helper packages (utils, urls, validation, strings) and a static AppUtils.isValidUrl, and call sites mix property, function and static forms. The voucher history row and other screens that load theme-specific icons should all check icon URLs through one shared validator with one calling style, so that the behaviour is the same everywhere and easier to maintain.

Today VoucherHistoryViewHolder imports isValidUrl from utils and calls it as a top-level function on darkIcon or lightIcon, depending on isDarkTheme(). Other screens pull the same check from urls, validation, strings or AppUtils. The shared app.format helper is currently a String extension property, which is awkward next to the function-style calls. I'll turn it into an extension function, String.isValidUrl(), keeping its body: it still needs a protocol and valid URI syntax, and a string with no scheme returns false. Then each call site imports app.format.isValidUrl and calls it on the receiver. Making the function the canonical form, instead of switching every caller to the property, matches how most callers already read.

Behaviour in this holder stays the same: an invalid URL loads nothing, and the recycled ImageView keeps its old image. That existing quirk is outside this task. I still need to check that no caller uses the old property form, and that the nullable icon fields elsewhere keep their null guards, since the extension is on non-null String. A unit test should cover valid http/https URLs, scheme-less strings and malformed input.